The account inquiries screen no longer matches the UI state type it consumes. It treats that state as a sealed hierarchy of Loading, Success and Error cases and hands the success state to the "no inquiries" row, which the current state type and row probably no longer support. The screen should build again and keep its behaviour: error row on top, spinner while loading, and the empty message when there is nothing to show.

Right now the screen checks `uiState.value` with type tests (`is UIState.Error`, `is UIState.Loading`). In the empty-list `when` it binds the value and passes it to `AccountInquiriesNoInquiriesItem`. The state the view model exposes is probably a plain set of constants, `LOADING_VIEW`, `MESSAGE_VIEW` and `ERROR_VIEW`, and the no-inquiries row probably takes no argument, so I compare by equality and call the row without a parameter. The related screens appear to be getting the same kind of alignment, for example the argument names for `AlertCard` and `WithSpinner`. Wrapping the constants in a new sealed class just for this screen would be a second model of the same state, so I am not doing that.

The layout logic has to stay exactly as it is. The error row is emitted first whether or not messages exist. With messages present, `LOADING_VIEW` appends the spinner below them. With no messages, the `when` lists all three constants and the error branch stays empty, because its row is already at the top. Listing every constant keeps the `when` exhaustive if it is an enum. I still need to check the no-inquiries composable's real signature.

A test should cover four cases. Error with messages shows the error row above the list. Loading with messages puts the spinner after the rows. Empty with `MESSAGE_VIEW` shows the no-inquiries item. Empty with error shows only the error row.